Single-argument callbacks across the codebase are typed as `AudioAttributes` and invoked through `read`, including the result and fallback callbacks of `NestedSwitchContinuation`. That name says nothing about what these callbacks are, so the code is hard to read and hard to mix with ordinary Kotlin lambdas. These callbacks should be typed as the standard Kotlin one-argument function type and called the standard way. Behaviour must stay exactly the same.

Right now `NestedSwitchContinuation` stores `onResult` and the optional `onFallback` as `AudioAttributes<in dismissNow, Unit>` and calls them with `read`. When an outcome is new, it calls `onResult` on `dismissNow.read(outcome.write)`. When there is none, it calls the fallback, if present, on `dismissNow.read(lastOutcome.RemoteActionCompatParcelizer.write)`. The type is used like a one-argument function with a non-descriptive name and method, and the same pattern appears in other places, such as `ChildFrame.write`, `ConditionalTransform`, `cancelScroll` and lambda classes like `ThumbTintListUpdater`. I want everything on `Function1` and `invoke`, so real Kotlin lambdas can be passed without adapters.

I would rather replace the type in every signature and call site than add a bridge that wraps one type in the other. A bridge would leave two names for the same concept. That means each producer of these callbacks has to move at once: the classes that implement the interface now override `invoke`, the static fields hand back `Function1`, and constructors and parameters take it. Any remaining references to `AudioAttributes` probably still need a sweep across the project. Callers that pass null for `onFallback` must still skip the fallback. A test should confirm the following. With a new outcome, `onResult` receives the wrapped value and the flag is set. Without one, the fallback receives the last outcome's wrapped value. A null fallback leaves `done` unset.